The start test covers the course store only by reading texts. It cannot press anything, so the category grid is never checked. That grid starts hidden, opens from the arrow, and moves the store to a category's page. Category pages also list courses from the recommend section that happens to share the category's name. They should show the category's own courses, fetched by its id. The test should open the grid, tap a category, see only that category's courses after the pager scrolls, and then tap a course to open the course screen.

Today the test helper can open an activity, settle the main looper, wait for the next started screen with `next`, and collect on-screen texts. Nothing in it touches a view or moves animation along. A pager page change in Robolectric only makes progress when the view tree is drawn, because the scroll runs from draw. Settling the looper alone would leave the store stuck between pages. So I want a helper that draws the decor view into an ARGB_8888 bitmap the size of the root and settles 50 ms at a time for a given span. The window must already be laid out, since a zero-size bitmap would throw.

For presses I could call `performClick`. That would skip the real touch path, though, including the pager's touch handling and any `OnTouchListener`. Instead I dispatch a down and an up at the view's centre, taken from `getLocationInWindow`, to the root view, and then settle 500 ms. Locating the target needs care. The pager keeps neighbouring pages alive and the grid repeats category names, so a plain text search could hit a hidden or off-screen copy. The finder skips anything not `VISIBLE` or without a global visible rect, and returns the first exact match or null. A null result will make the tap fail loudly, which is acceptable in a test.

Alongside this, `CategoryBean` needs an `id` that is kept through its parcel. `ElectiveAdapter` should build a `LiveRVItemFragment` with that id instead of filtering recommend sections by name. Because the adapter is rebuilt per result, a late reply can arrive after a page's view is gone, so `LiveRVItemFragment` has to drop it. The test should pin down several things. The grid starts `INVISIBLE` and the arrow makes it visible. Tapping a category, followed by frames, hides the grid again. The category's course shows while another category's course does not, and tapping a course on that page starts the next screen.